The key/value response class is hard to read and review. Its parse and toJson methods use names such as jsonobject, keyvalueresponse, as, as1 and s, which say nothing about what they hold. That makes the "key=value;key=value" wire format and its edge cases hard to check against the comments. I'd like the parameters and locals to carry meaningful names and the loop bodies to read plainly. This is part of the same readability cleanup going on in neighbouring classes. Parsing and serialising output must stay exactly as it is now, for every input.

Today, parse takes a JSONObject and fills a fresh KeyValueResponse. It reads "ret" into returnCode and "version" into version, each in its own try that swallows JSONException, so a missing key only leaves that field null. It then splits "data" on ';'. Each segment is split on '=' with a limit of -1, segments with fewer than two parts are skipped, and the first two parts are appended to entries. The "data" read sits in its own try, so a missing "data" leaves entries empty. toJson goes the other way. It puts "ret" and "version", then walks entries two at a time, joining key and value with '=' and pairs with ';', and puts the result as "data". The behaviour is documented in comments. The names are what get in the way: as and as1 for the segment and part arrays, s for the accumulated string, and a lower-case jsonobject/keyvalueresponse pair that is easy to misread.

The need is purely readability, so I rename and leave the logic alone. The input object becomes responseJson. The result, and the parameter of toJson, becomes keyValueResponse. The ';' segments become pairs, the '=' split becomes parts, and the built string becomes data. That last name matches the JSON key it ends up under. There is also a local raw ArrayList alias of entries used only to make two add calls. I drop it and add straight to keyValueResponse.entries. It is the same list object, so nothing changes except one less name to track.

I considered going further. I could swap the index loop for an enhanced for over pairs, replace the while in toJson with a for stepping by two, or build the string with a single StringBuilder instead of ExtractorHelpers.concatStrings and AdsLogUtil.newStringBuilder. Each of those is easy to get subtly wrong, for example in how the ';' separator is placed, and each would mix a behavioural risk into a rename-only change. I keep the loop structure, the loop counter names i and j, the helper calls and the try/catch layout as they are. The existing comments still describe the code accurately once their wording refers to the new names.

The edge cases the comments list must all come out identical. "a=1;b=2" gives [a, 1, b, 2]. "a=" keeps an empty value because of the -1 limit. A segment with no '=' is skipped. "k=v=x" keeps only k and v. In toJson, empty entries yield "" for "data". A null returnCode or version leaves that key out, since put with null removes it. The pairing assumption, that entries holds key then value because get(i + 1) reads the value, is untouched. Nothing outside this file should need to change, because only locals and parameter names move. Java callers don't bind to parameter names. Still, a quick search for uses of parse and toJson is cheap.

A test should pin the parse cases above. It should also pin a JSON object missing "ret", "version" or "data" individually, checking the others still populate. For toJson, it should check the exact "data" string for a couple of pairs, the empty-entries case, and that a null returnCode or version leaves that key out. A round trip of toJson after parse on "a=1;b=2" should reproduce the same "data".